The Filter button on the search results screen is broken. It opens the search form in its own screen, and that form assumes it sits in the home hub, so it can crash when shown. Even if it showed, pressing search would start a fresh results screen instead of updating the one the user came from. The filter should send its criteria back so the results screen reloads, narrowed to match, with no crash.

The fragment already has an isFilter flag beside isRoyal, but the code ignores it in two places. Where the fragment sets the hub tab, any non-royal host is cast to HomeActivity. The old comment warns that this throws ClassCastException when the host is a different activity, and FilterActivity is exactly that case. The click handler for event 26 always builds a search map and launches the listing, so from the filter it would stack a second listing on top of the first. I guard the HomeActivity cast with !isFilter, since there is no hub tab to mark in the filter screen. For 26, I branch: as a filter, I set RESULT_OK with an Intent carrying viewModel.filterMap under "map" and viewModel.displayTexts under "filterMap", then finish. The listing that launched FilterActivity can pick these up and reload. That is a better fit than launching a new listing, because the back stack stays one listing deep and the user lands on the screen they started from.

Those extra keys have to match what the listing reads when the filter returns. I still need to check how the listing handles the result. The isRoyal branch is unchanged. A test should start a search from the home tab, open Filter on the results, change marital status, then press search. It should check that the same listing reloads, shows a matching profile, and drops one that no longer qualifies.